The wheel adapters for choosing a main type and a sub type use names that hide what the values do. In MainTypeAdapter, the constructor's third argument is called `itemHeight`, but it actually sets the initial page. A local view has a stray "2" suffix. A public pressing helper is named `setPressed2`, which says nothing about what it does. SubTypeGridAdapter has a matching field called `rowType`. These names mislead anyone who reads or calls these classes. The names should describe their real roles, and callers should be updated to match. Runtime behaviour must not change.

In MainTypeAdapter, the constructor takes `(Context, Cursor, int itemHeight, int selectedIndex)`. It stores that third argument in both `initialPage` and `lastPage`. The existing comment even says the preselected button is checked only on the page given by the third argument. So the value is a page index, not a height, and the parameter name contradicts both the fields it feeds and its own comment.

`getItem` inflates the page layout into `itemView2` and looks up the eight radio buttons through it. There is no other item view in that method, so the "2" means nothing. `setPressed2(boolean, int, int)` just forwards to `pressAt(0, 0, ...)`. Its javadoc notes that point (0,0) always lands in cell 0, so the name should say it presses at a location instead of looking like a numbered duplicate of `setPressed`.

I want a pure rename.
- The constructor parameter becomes `initialPage`, matching the field. With that, the assignment reads `this.initialPage = initialPage` and `lastPage=initialPage`.
- The local view becomes `itemView`.
- `setPressed2` becomes `setPressedAt`.

I am deliberately not changing argument order, types or logic. The point is that every caller keeps passing the same values in the same positions. Because the method is public, I have to update its callers. GestureListener calls `owner.mainAdapter.setPressed2(false, width, height)` in two callbacks, and both need the new name. I'll also search the project for any other callers before finishing.

SubTypeGridAdapter has the same smell. Its constructor parameter and field are named `rowType`, and the value is copied into `selectedPage`, so it is really an initial page. I'll rename the field and parameter to `initialPage` for consistency with MainTypeAdapter. One wrinkle is that `getItemHeight()` in that class returns the same field, and a comment says it doubles as the item height. Renaming makes that dual use easier to see, but it doesn't change it. Whether a page index should also serve as an item height is a separate question that probably deserves its own look. I'll keep `getItemHeight()` returning the same value and update the comment to the new name.

Since nothing semantic changes, the main check is that the project compiles with no leftover references to `setPressed2` or `rowType`. A test should confirm that behaviour stays the same:
- Constructing MainTypeAdapter with a given third argument leaves the preselected button checked only on that page.
- The renamed pressing method still affects cell 0 for the given width and height.
- SubTypeGridAdapter still reports the same `getItemHeight()`.
- SubTypeGridAdapter still reports the same initial selected page for the value passed in.